In the boundary-condition transport view, and the model-settings view that works the same way, clicking a list entry should bring up its panel. Today the panels are registered and looked up by their localized display text, so the lookup breaks whenever that text differs from the text used at registration, most likely after a language switch. The right panel should appear for each entry in any language.

Right now the list selection listener in BoundaryConditionTransportController calls cardLayout.show with TransportValue.X.toString() for each of the four known entries. BoundaryConditionTransportCard registers the four card panels in cardPanel under the same toString() value. But TransportValue.toString() is overridden to return resourceManager.getLangString(...), the localized text the JList shows. So the CardLayout keys are whatever text was current when the cards were added, and the lookups use whatever text is current when the user clicks. If the two differ, probably after a language change, CardLayout finds no card and the previous panel stays on screen. ModelSettingsCard and ModelSettingsController have the same coupling with CardValue.

The key needs to be stable, and name() is already there, fixed per constant, and has no tie to the display text. I'll use name() both where cards are added and where they are shown. Every add and every show must change together, or a lookup whose add and show differ will not match. I'll keep toString() localized for the JList display, and update the comments that describe toString() as the card key. The else branch for entries outside the four known values stays as it is. A test should select each entry before and after a language switch and check that the matching card is the visible one.